The library screen builds its own track items, formatting each title from the recording time and sorting by it. This can drift from the app's shared recording-to-item mapping. The list should use that mapping, order recordings newest first by creation time, and not open showing a loading state.

Today LibraryViewModel sorts rows by recordedAt and formats a "dd/MM/yyyy HH:mm" title itself. It then calls TrackItem's five-argument constructor, which delegates to nothing else. The state starts with loading true. I want one path: sort by createdAt and hand the rows to SuspendPredicate kind 10, used in both the observer and refresh. That mapping probably publishes the state itself, but I still need to check what it writes to listState.

Kind 10 builds items through TrackItem's six-argument constructor: duration, an unshown null, id, title, selected, labelRes. The five-argument form loses its callers, so I drop it and let the six-argument constructor assign the fields directly. The date formatter and its imports can go. In refresh, I set loading back to false after listing and keep the current items. A test should pin newest-first by createdAt, refresh ending with loading false, and the initial state not loading.